Order details makes several server calls: loading the order, joining, cancelling, and one more action. Each call builds its own HTTP client and never releases it. Sockets and connection pools therefore pile up as the user taps through orders, and can eventually exhaust resources. Each request should free its client's connections when it finishes, whether it succeeded or failed.

Each worker thread in OrderDetailsActivity creates an httpClient, runs the request inside try/catch blocks that only print stack traces for IOException and the like, and then builds a Message for the handler. Nothing ever shuts down the client's connection manager. Every tap that loads, joins or cancels an order probably leaves an open connection manager behind until garbage collection, and possibly a live socket too. The same pattern shows up in the sibling activities: address, consignee, sure-order, member, and change-password screens.

The simplest fix is to call httpClient.getConnectionManager().shutdown() right after the try/catch and before the Message is built. At that point the body has already been read or the exception has been swallowed, so the shutdown runs on both the success path and the failure path. A finally block would be more robust against unchecked exceptions. But the existing catches already make execution reach that point, so matching the flat style keeps the four threads consistent. The message codes must stay the same. A test should confirm that the handlers still receive the same what values for success, failure and "isexist", and that repeated calls do not leave connections open.